When the server rejects the API key with a 401, the phone signs out, clears the key and guest flag, and deletes the stored notifications. The paired watch is never told, so it keeps showing a notification from the ended session. The watch should clear it too.

Today `revoke` reads the encrypted prefs from the token store. If the rejected key is still the current one, it drops the key and the guest flag and sets the signed-in state to false, which sends the app back to pairing. It then launches a coroutine on `this.scope` that runs "DELETE FROM notifications" through the client. Nothing reaches the watch, so whatever notification the watch is showing stays after the account is gone.

I'll launch a second coroutine on the same scope that calls `WearMessageSender.INSTANCE.sendSessionRevoked` with `this.context`, next to the database delete. The watch then clears its notification when the message arrives. I keep it separate from the delete so a failed or slow watch send cannot hold up or cancel the local cleanup. I still need to check that `sendSessionRevoked` handles a watch that is missing or unreachable without crashing. I also need to confirm it sits behind the same replaced-key check as the delete. I'll update the doc comment. A test should check that revoking a current key sends the message once, and that a key replaced meanwhile sends nothing.